The note editor's view fields (close, save, text input, text length, image list, image count, take photo, select photo) carry no layout id, so binding cannot know which view each field refers to. Each field should be tied to its view so the screen works.

In EditNoteActivity, every view field carries a bare @BindView with no id. The binder has nothing to look up, so the fields probably stay null and the screen breaks when it touches close, save, textInput and the others. I could try to infer ids from the field names, but that is fragile here: choosePhoto corresponds to select_photo, even though the other fields, close and save included, follow a single naming convention. Explicit R.id constants are clearer, are checked when the code is compiled, and match how the other screens and views in the project are being updated at the same time, including HotSearchFragment's @OnClick.

The ids I'm using are close, save, text_input, text_length, image_list, image_count, take_photo and select_photo. I still need to confirm that each one exists in this activity's layout with a compatible view type, for example EditText for text_input and ImageView for both photo buttons. I also need to confirm that R resolves to the right package for this module, since PostTagSelectableGroup needs a fully qualified R. A test should open the editor and assert that every bound field is non-null and has the expected id.